The overflow menu's items 1 to 5 run the wrong actions. Item 1 creates a new file, 2 opens a file, 3 replaces all, and 4 and 5 jump straight to the next or previous match. The menu should instead open settings, redo, undo, show the find-and-replace bar and show the find bar. Redo, undo and the two bars should stay blocked with the existing toast while a large file is open. The popup menu should also be reusable for other small choices, such as the txt/All filter in the file dialog, without being tied to the main editor's handler.

Right now PopupActionHandler switches on the clicked id and calls editor methods directly. Id 1 is newFile. Id 2 is openFileDialog. Id 3 is replaceAll. Ids 4 and 5 set searchForward and searchBackward against each other and then call findNext or findPrevious. Ids 2 to 5 first check notepad.largeFileMode and show "Currently, not available for large files." instead. I am remapping the ids to NotepadMain.openSettings, redo, undo, showFindReplaceBar and showFindBar. The large-file guard stays on 2 to 5, and id 1 stays unguarded, because opening settings does not touch the chunked text. Since showing a bar replaces jumping straight to a match, the handler no longer needs to flip searchForward and searchBackward. I will check whether anything else still reads those flags.

The flag is being renamed to largeFile across the project. LargeFileConfirmListener, SaveThenNewListener, SaveThenOpenListener and UnsavedExitListener all set or clear it, so the handler has to follow, and I update the doc comment to match. ActionPopupWindow currently stores a PopupActionHandler as its listener, which makes it usable only for the main menu. The popup should hold a small nested interface with onMenuAction(int) instead, and PopupActionHandler implements it. That lets the file dialog's filter menu plug in a FilterSelectListener that sets appendTxt and the filter label, and it avoids subclassing PopupActionHandler or adding a second popup class. Ids the switch does not handle should still be ignored.

A test should pin each id to its action with largeFile both false and true. It should confirm that ids 2 to 5 only toast when the flag is set, that id 1 always opens settings, and that an unknown id does nothing. It should also check that the filter listener toggles appendTxt and the "txt"/"All" label for ids 0 and 1. Any caller of setListener outside these files probably still needs a look after the signature change.